Ethtool "advertise" options that name link modes with letters after the speed, such as "full/20000kr2", are rejected today: only "full/" or "half/" followed by digits, or hex masks, get through. Such modes should be accepted and written back unchanged, so that users can advertise modern link modes.

The ADVERTISE entry in EthToolOption.OptionName validates values with a pattern whose named-mode branch is (full|half)/ followed by [0-9]*. A token like "full/20000kr2" fails that branch, so the option fails validation. AdvertiseValue.toString lowercases the enum name and turns underscores into slashes, so an entry such as FULL_20000KR2 would print as "full/20000kr2". That output cannot pass the current pattern either. I widen the character class after the slash to [0-9a-z]. That is the smallest change, and the hex branch and the other options stay as they are. The pattern only sees lowercase, and toString already lowercases, so lowercase letters are enough. I also update the toString comment, which still says "digits".

In EncodersParsersTest, next to the existing hex-to-name assertion, I add one that pins "advertise full/20000kr2 full/1000" surviving fromOptionsString and the join unchanged, so both a letter-bearing mode and a plain numeric one are checked.